Several parameter and local names are unclear. In InviteFromGroupActivity, the ViewHolder constructor and onCreateViewHolder call a view "inflate", which reads like a verb. The names should say what each value is, in line with Android's usual conventions, so the adapter code is easier to read and maintain. Behaviour must not change.

Right now the InviteHolder constructor takes a View called "inflate". It passes it to super and calls findViewById on it for img_photo, text_invite and text_name. The adapter's onCreateViewHolder also stores the result of View.inflate in a local called "inflate". That name matches the method it came from, not the thing it holds, so the code reads oddly. I am renaming the constructor parameter to itemView, which matches RecyclerView.ViewHolder's own field. The local in onCreateViewHolder becomes view.

This is purely a rename inside each scope. The inflate call, the layout, the null parent and the three view lookups stay exactly as they are. The same cleanup is going into other activities: onActivityResult gets requestCode, resultCode and data, and a click handler's argument becomes view. No test needs changing. The only check is that the project compiles and the invite list still binds its avatar, name and invite views.